Our frame-animation "finished" callback exists as two near-duplicate classes in two utility packages. Each has its own name for the method callers override. One version calls it an end and the other an animation end, and neither says that it fires when the drawable reaches its final frame. Screens import whichever copy they find first, so the copies keep drifting apart. The toast helper's name also breaks the plural *Utils pattern the other helpers follow. We want one shared callback with one clearly named hook, and a toast helper named like its siblings. Behaviour on every screen should stay as it is.

Right now this screen, which shows a single dynamic with its comments, likes and a beckon action, imports AnimationEndCallback from util.anim and overrides onEnd. HomeNearbyFragment uses the same util.anim class. HomeRecommendFragment imports a different AnimationEndCallback from util.animation, and there the override is onAnimationEnd. So two classes do one job under different hook names. Someone copying the beckon pattern from one screen to another gets a compile error, or a method that never overrides anything.

The callback is attached with animationDrawable.setCallback. So it is a drawable callback, and it probably infers completion from frame invalidations, because frame animations give no real end event. "End" oversells that. I'll name the hook onLastFrame so callers can see when it fires. I'll keep a single class in a helper.anim package, separate from the generic util bucket, and remove both old copies. I considered keeping one of the existing packages and adding a deprecated alias method. I rejected it because an alias keeps the two names in circulation, which is the confusion I'm trying to end. The call sites are few and mechanical, so updating them all at once is cheaper.

Renaming ToastUtil to ToastUtils is the same kind of cleanup. Its neighbours are TimeUtils, AppUtils and KeyboardUtils. The signature of showToast(String) stays as it is, so every call site changes only its import and class name. In this file that covers the "你已经赞过啦" toast on an already-liked dynamic and the response.getMsg() toasts in each presenter callback. The last callback still shows the message no matter what the response code is, and I'm not changing that here.

The override bodies must stay exactly as they are. Here that means setting the beckon icon background to the raw resource id 2131230830, setting the text to "私聊" and calling setIsBeckoning(1). In HomeNearbyFragment it means swapping to icon_video_third. In HomeRecommendFragment it means switching to icon_call and updating the tv_beckoning text. The raw numeric id is unclear and worth a separate look, but it is not part of this task.

Beyond the files I'm touching directly, every other importer of ToastUtil or either AnimationEndCallback needs the same update. Those include DynamicNotifyActivity, CustomCommonLanguageActivity, MyPictureActivity, HomeFragment, ChatSearchActivity, GiftWallActivity and probably more. A full build is the reliable sweep. Any leftover old import or old override name fails to compile once the old classes are gone. The one exception would be an old override without @Override, which could compile silently; every override here is marked @Override, so it fails loudly, and that is what I want. I should also grep for reflection or string references to the old names, though I don't expect any.

For tests, the important check is that the unified callback calls onLastFrame exactly once, when the AnimationDrawable reaches its final frame. It must not fire on earlier frames or twice if the drawable keeps invalidating. On the beckon flow, a successful response should end with the icon swapped, the label "私聊" and isBeckoning set to 1. A failed response should show the server message unchanged. An already-liked dynamic should still show only the toast and send no request.